The fault list screen's paging code is hard to read. The mutable static page counter is named in all caps like a constant, even though it is reset and incremented while pages load. The local list parsed for every page after the first is called "page2", though it may hold page 3 or later. Both names mislead anyone working on the paging logic. I want names that say what these values really are, with no change to how faults are requested, parsed or shown.

Right now `FaultListFragment` keeps a `private static int PAGE` that starts at 1. It is set back to 1 in `onCreateView` and `onRefresh`, and incremented in the socket reply handling. After the count reply, if `faultCount > 0` and both beans exist, it asks for the page with `FaultCommands.requestFaultPage(PAGE, ...)`. In the list reply, when `faultCount` is above `FaultCommands.PAGE_SIZE`, page 1 clears `countData`, parses `PAGE_SIZE` entries, moves to the next page and requests it. Any later page works out `remaining = faultCount - (PAGE - 1) * PAGE_SIZE`, parses `Math.min(PAGE_SIZE, remaining)` entries into a local called `page2` and adds them. It then either requests another page when `remaining > PAGE_SIZE` or hands the list to the adapter.

The logic is fine, but the names work against it. Upper-case `PAGE` reads as a constant, especially beside `FaultCommands.PAGE_SIZE`, which really is one. A reader can easily miss that it changes during every load. `page2` sounds like it only handles the second page, but the same branch runs for page 3 and on whenever `remaining` stays above `PAGE_SIZE`. I plan to rename the field to `page` and the local to `nextPage`. That fits the usual lower-camel style for mutable fields. `nextPage` says "whatever page came after the first" without fixing a number. The local `page1` can keep its name, because that branch runs only when the counter is 1, and it does not clash with `page`.

I'm leaving the field's `static` modifier and its doc comment alone. The comment says the counter is shared across instances and reset before every load, and changing its lifetime would change behavior. This change should be a pure rename. The field is private, so every use is in this class: the declaration, the two resets, the request after the count reply, the check, increment and request in the page-1 branch, and the `remaining` calculation, increment and request in the later-page branch. I need to catch each one so nothing still points at the old name.

Since behavior shouldn't move, a test should check that paging gives the same results as before. With `faultCount` 14, the adapter should get 10 entries from page 1 and 4 from page 2, with no third request. With a count above twice `PAGE_SIZE`, a third page should be requested and its entries appended. A count of 0 should still show the empty view. A refresh in the middle of a load should start again from page 1.